Merging partial aggregation states of the custom text UDAF should give exactly the same string as feeding all the values into one state. This must also hold when some partials are empty, and merging only empty partials should still yield null. Today the merge step appears to treat the incoming partial differently from a single state, so split work can change the answer.

In CustomUDAFText's merge, the left state takes the right-hand AvgState's value through appendValue. As the comment notes, rhs.value is set only by deserialize, so it holds an already-accumulated partial string rather than one raw input. appendValue is probably meant for single raw inputs and probably does per-value work, such as adding a separator or updating flags. Applying that to a whole partial can change the text, or make an empty partial count as content. I will append avgRhs.value straight onto resultBuffer, so the partial is concatenated unchanged. I am not adding a separate path inside appendValue; that method stays tied to single inputs. I still need to check how resultBuffer becomes null or empty when a state has no data.

The test should merge three partials, ("a","b"), an empty one and ("e"), and compare the result with one state fed "a","b","e". The empty partial in the middle is the edge case I care about most. The test should also check that merging a single empty partial still produces null, not an empty string.